The image detail screen no longer builds against the project's current libraries and shared base activity. It calls RecyclerView and layout-manager methods by unclear single-letter names. It sends API requests through a method the request class does not offer. It overrides a swipe setting under a name the base activity no longer declares.

The screen should compile and behave as before. The top bar should still fade on scroll for image detail, and likes, comments and the detail load should still work, with swipe-to-close off. Closing the screen before its views exist must not crash.

Today the screen registers its scroll listener with recyclerView.a(...) and reads positions with layoutManager.a((int[]) null). It posts likes, comments and the /feed/detail load through send(...), and turns off swipe-to-close by overriding isSwipeEnabled. None of these match what the project now uses. The base activity declares isSwipeBackEnabled, and other screens call ApiRequest through request(params, callback), as the login screen does. The video detail screen is moving to the same names at the same time.

For the scroll listener I use addOnScrollListener. The layout-manager call takes a null int[] and returns one entry per span, which fits StaggeredGridLayoutManager's find…VisibleItemPositions family. The listener's comments say its state starts at 0 and that it reacts only when index 0 changes, meaning moving away from the top. That points to findFirstVisibleItemPositions rather than the "last" variant, even though the local variable is called lastPositions. I keep the null and empty guard that ends the callback early. For swipe I rename the override. Keeping @Override matters: without it, a stale name would compile and silently leave swipe enabled.

I also want one place that closes the comment input: hide the keyboard, then set the input row INVISIBLE. The base activity's hideSoftInput already does nothing when nothing has focus. The row reference can still be null when onCreate quits before inflating views, so I null-check commentInputViewGroup. The plan is for finish() to call this helper. I still need to look at how finish is overridden here and confirm it goes through the helper. The comment-send success path hides the input with its own code and could probably use the helper too.

A Robolectric test in the style of the main-screen test should pin several things. Scrolling the image-detail list (type 2) away from the top and back changes the top bar only when the first visible position crosses 0. A failed like request leaves zanStatus and the icon unchanged. Finishing the activity when onCreate bails early does not throw. isSwipeBackEnabled reports false for this screen.